UsernameChangeHandler and several sibling handlers start their coroutines through an oddly named builder helper that takes nulls and a trailing number. A reader cannot tell what gets launched, in which context or start mode. The launch should read plainly and behave the same.

Right now `invoke` calls `BuildersKt.c(this.scope, null, null, block, 3)`. The name `c` is unclear. The two nulls are the context and start mode, and the 3 is a mask telling the helper to substitute its defaults for both. It then returns `Unit.INSTANCE` at once, while the username update and the follow-up on the states and the sheet run later inside the launched block. I want to call the public `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be exactly what mask 3 chose, so the scope, the block and its captured arguments stay the same, and the call stays fire-and-forget.

The same pattern shows up in SettingsResultHandler, SettingsSheetAction, ImagePickerResultHandler, AccountDetailLaunchAction, IntroPagerNextAction, MainActionHandler and GoogleSignInAction, so I'll convert them together and add the two imports to each. SettingsResultHandler also reads the failure through an unclear `Result.a`, which I'll replace with an explicit `Result.Failure` check. The remaining files still need a look for the same helper. A test should pin down that `invoke` returns before the block runs, that it launches the block exactly once on the given scope, and that a cancelled scope cancels that work.